A PDF that another app hands over with a content:// address, for example from a file manager or a mail attachment, does not open in the viewer; only documents with a plain file path load. Such shared documents should open and show their pages and text like local files do.

Today loadDocument hands only filePath to openCore on the WORKER thread. A content:// address carries no file path, so the path is probably null, no core is built, and the user sees the failure state instead of the document. Since openCore takes a path, I plan to have the loader copy a content-scheme documentUri into the cache directory first and open that copy. That is simpler than teaching the native core to read streams. The copy's name comes from the last path segment and ends in ".pdf"; a null stream, an IOException or a SecurityException gives null, so the existing unreadable-file handling still applies.

The test should pin the real path end to end. I build a one-page PDF whose text is "Shared" and register its stream for a content URI with Robolectric's content resolver shadow. Then I launch the viewer activity with an ACTION_VIEW intent, wait on readerView because loading is asynchronous, and assert one page and the text "Shared".